Disconnect logging in DisconnectTask relies on a helper class, ActionHandler, from the `unnamed` package just to join a fixed message with a device address. The helper is unclear, and it couples this class to an unrelated package for trivial string work. The log lines should build their text directly. Their content and the disconnect behaviour must stay exactly as they are.

When a device disconnects, DisconnectTask notifies connectionListener.onDisconnected with the device looked up from devicesByMac. It then clears wifiConfig and logs through QNBleLogger.i under the "BleEventReceiver" tag. The log text is either "已断开设备连接1 " or "已断开设备连接2 " followed by the address. That text is built with ActionHandler.concat, and that call is the only reason this file imports unnamed.ActionHandler. Plain string concatenation with + does the same job in the obvious way, so I will use it in both branches and drop the import. I am assuming concat only appends its second argument to the first. Before removing it I should check that it does nothing else, such as handling null or formatting.

The trailing 1 or 2 tells the two branches apart, so it has to stay. The listener call and the wifiConfig reset stay as they are.

ReceiverActionTask gets the same cleanup for its concatInt call. Elsewhere, BleEventReceiver's devicesByMac is gaining generics. A test should check that both disconnect paths still log the exact same strings, including when the address is null.